The procedure code is littered with casts that do nothing. The selling procedure writes `(int) 1`, `(int) 2`, `(int) 4` and `(int) 8` for the experience orb amounts, though those are already int literals. Particle calls cast the registry `.get()` result to SimpleParticleType. Some effect calls re-cast an entity to LivingEntity right after a pattern match has bound it. This noise makes the procedures harder to read and produces compiler or IDE warnings. The code should be cleaned of these casts with no change in behaviour: same orbs, same particles, same effects.

In SellTrophiesProcedure, every branch that recognises a trophy in slot 1 of the player's open menu ends by spawning an ExperienceOrb at the entity's position. The spawn only happens on a Level that is not client-side. The orb's value is given as `(int) 1`, `(int) 2`, `(int) 4` or `(int) 8`, depending on the branch. Each of those is already an int literal, so the cast adds nothing. Removing it leaves the same constant going to the same constructor argument, so the amounts stay exactly 1, 2, 4 and 8.

The same cleanup runs through the other procedures. In the particle calls, the `SimpleParticleType` cast on `GothicModParticleTypes.X.get()` is probably redundant because the registry object is probably typed precisely enough already. I still need to check that for each particle entry so the call still compiles once the cast and its now-unused import are gone. In IceGolemOnEntityTickUpdateProcedure, the effect is applied through `((LivingEntity) entity)`, even though the same condition has just bound `_livEnt1`, `_livEnt3` or `_livEnt15` via instanceof. Using the bound variable is the clearer choice and cannot fail. Those variables are bound on the right-hand side of an `&&` inside the if condition, so they are definitely assigned inside the body. I am keeping the existing names rather than renaming them or restructuring the generated-style conditions, so each change stays small and easy to check.

Nothing behavioural moves, so no new logic needs testing. The main check is that the project compiles cleanly after the casts and imports are removed. A light in-game or unit check could confirm that selling each trophy tier still yields orbs worth 1, 2, 4 and 8 experience. It could also confirm that the ice golem still receives its effects with the same durations and amplifiers, and that the freeze, snow and spark particles still spawn.